Null-parameter checks and equality checks in the Compose screen lambdas go through several differently named helpers. This file uses Checks.requireParam and Checks.areEqual. Other files in the app use F1.i_2.e and F1.i_2.a, an F1.Intrinsics class with single-letter methods, or an app.util.Checks class. The helpers all do the same job, but the names vary from file to file and some are unreadable. That makes the code hard to follow and hard to keep consistent. The wanted result is for all these call sites to use the standard Kotlin runtime intrinsics, so every file reads the same way. Behaviour must not change.

In ScreenLambda, three scoped lambda bodies start by null-checking their receiver: the BoxWithConstraints scope, the AnimatedVisibility scope and the ModalBottomSheet column scope. Each check calls Checks.requireParam with a "$this$…" label. Further down, the key-hash write is guarded by composer3.O or a failed Checks.areEqual between composer3.I() and the boxed keyHash. The helper comes from an intrinsics.Checks import. The sibling files do the same work through F1.i_2.e/a, F1.Intrinsics.e/a, or app.util.Checks.checkNotNullParameter. There is no single name for one concept, and that inconsistency is the whole problem.

My plan is to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I pick that over promoting one of the local helpers to canonical, because it is what the Kotlin runtime already provides. The sibling lambdas for GuessList, ScreenContent, BoxConstraintsContent and LabEffectsKt are moving the same way, so this file should match them. In this file I drop the intrinsics.Checks import and add the Intrinsics import at the top. After that I need to check whether anything else still uses intrinsics.Checks. If nothing does, it can probably go, but I won't assume that.

Semantics have to stay exactly the same. The null check should still throw when the receiver is null and carry the same parameter-name string. The "$this$…" labels stay unchanged. areEqual needs to be null-tolerant equals. composer3.I() may return an empty sentinel or null, and the old helper handled that by returning false rather than throwing, so the write still happens. I should confirm that Checks.areEqual really had those semantics before treating the swap as mechanical. The short-circuit on composer3.O comes first and is kept as is. The skip logic based on the changed bits is untouched.

A test should render each of the three lambdas with a non-null scope and check that they compose as before. It should also pass a null receiver directly and assert that the exception message names the "$this$…" parameter. For the key-hash branch, I want to check that Q1.a_2.j runs both when composer3.O is set and when the stored value differs from keyHash. I also want to check that it does not run when the stored value matches and O is false.